The player search gets several filters wrong. Filtering by age finds nobody, because the birthdate bounds do not match how birthdates are stored. Searching with no filter at all can fail outright instead of listing every player. With the platform setting on "all platforms", which is now the default, price filters match nothing. The price filter also advances a join counter it never uses. The search should return the right players for an age range, work with an empty filter set, and treat "all platforms" as allowing prices from PlayStation, Xbox and PC.

In PlayerSearchFragment the search builds sqlWhereClause by appending one condition per filled-in filter item, each ending in "AND ". For age, it turns the from/to years into two Calendar instants and writes "Birthdate BETWEEN mSecTo AND mSecFrom" using the raw millisecond values. Birthdate is kept as a yyyy-MM-dd text value, so a BETWEEN over two large integers never matches and the age filter returns nothing. I'll keep the Calendar arithmetic and the same variables, and only change what goes into the SQL: format each bound with SimpleDateFormat("yyyy-MM-dd") and quote it. ISO dates in that form compare correctly as strings, so BETWEEN works on the text column. The older bound (mSecTo) stays first. I could store a date type or convert the column, but matching the stored form is the smallest fix.

After the loop, the code always cuts the last four characters to drop the trailing "AND ". When no filter item contributes, nothing ends in "AND ". The cut then either removes the wrong characters or throws when the string is shorter than four. I'll guard the cut with endsWith("AND "), so an empty filter set leaves the clause as it was built. I still need to check that searchPlayerResources in DatabaseHandler handles a blank or bare clause and returns all players. That is probably the case, but it has to be confirmed.

The price branch increments tabNo, and its own comment admits the price join uses no numbered alias. tabNo exists to number join aliases for other filters. Bumping it here only shifts the numbering for anything built afterwards, so I'm dropping the increment. I should make sure nothing after the price condition depends on the skipped number.

getPlattformIDS treats any PLATTFORM_ID above 0 as a single platform. AreaActivity now documents 1 PS, 2 XBOX, 3 PC, 4 all platforms, and defaults to 4 from preferences. Under the current check, 4 would be passed as a platform id, and no price has that id. I'll restrict the single-platform case to values from 1 to 3 and leave the fallback "1,2,3" for everything else. Zero or below still means no single platform, as before. I'm updating the Javadoc and the inline comment to match.

Tests should check these cases against the seeded database. An age range from a given lower year to an upper year returns players whose birthdates fall between the two formatted dates, with one bound left empty defaulting as today: 99 for the upper end, and the lower end still needs a look. A search with no filter returns players rather than crashing. A price filter with PLATTFORM_ID 4 matches prices from platforms 1, 2 and 3, while PLATTFORM_ID 2 limits results to that platform. A combined age and price search should also pass, which shows the removed tabNo increment does not break the joins.